Several player behaviours misbehave. After a reset, chain B can still be drawn with stale frames. Once the hit streak reaches its target of stamina/5, it flickers up and down by one on every loop instead of settling. Near tile corners, the vertical nudge decision measures the gap from the wrong side of the player's box. All three should behave correctly.

The reset path clears `status` with `~0xA00`. That drops the chain A active bit (0x200) and the forced-draw bit (0x800) but leaves 0x8000, which is chain B's active bit, set. `chainB` is reset alongside `chainA`, so its flag has to be cleared too, and the mask becomes `~0x8A00`. The hit streak step tests `hitStreak <= stamina / 5` and otherwise decrements. When the streak equals the target it is pushed one above, then back down to the target on the next completed loop, so it never rests. Splitting the test into strictly-less (increment) and strictly-greater (decrement) leaves it unchanged at the target. The existing clamp at zero stays as it is.

In the corner-collision branches, the `gap` that decides whether `pushY` is set to ±512 (checked with `(gap >> 8) <= 6`) uses the far edge of the box. One branch subtracts the row's tile edge from `boxTop` and should use `boxBottom`. The other subtracts `boxBottom` from the tile's bottom pixel and should use `boxTop`. Measured from the wrong edge, the gap probably includes the box height, so the small-overlap check rarely fires when it should. The `pushX` computations look right and stay as they are.

Tests should cover three things. A reset must leave bit 0x8000 clear. A streak already at stamina/5 must stay there across loops. A box overlapping a tile by six pixels or less at a corner must get the vertical push.